The area picker ignores where callers ask it to appear. Both setViewGroup and setIsdialog are accepted but have no effect, so the picker always shows over the activity's content. Screens that need the picker inside a particular container, or shown as a dialog, cannot get that. Both settings should take effect when the picker is built.

Today AreaPickerView has setViewGroup and setIsdialog, but their bodies are empty. Their comments even say the picker always shows over the activity's content, so this has no effect. Meanwhile the builder that assembles the picker already receives the select-change listener and the custom layout. I think the fix is simply to remember both values in fields and hand them to the builder in the same place. The view group goes to setDecorView only when one is set, so with no container the builder keeps its default of showing over the activity content. The dialog flag goes to isDialog every time, and it defaults to false, which probably matches the builder's own default. I also need to update the two doc comments so they stop claiming the setters do nothing.

I still need to check which callers already pass a view group or true for the dialog flag. Until now they silently got the overlay, so their behaviour will change. A test should pin three cases. With a view group set, the picker attaches inside that group. With setIsdialog(true), it shows as a dialog. With neither set, it still shows over the activity's content as before.